The Dagger binding modules for the broadcast receivers, activities and fragments refer to the injector and its factory through the unclear names `a.a.b_2` and `b_2.a_2`. No one can tell what these are. The modules should use the real dagger.android injector types, so that the code reads clearly and lines up with the library Dagger expects.

Today `BroadcastReceiversModule_ContributeMyPackageReplacedReceiver` imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`. Its subcomponent extends `b_2<AppUpdatedReceiver.MyPackageReplacedReceiver>`, and the nested `Factory` extends `b_2.a_2<...>`. By how they are used, `b_2` acts as `AndroidInjector` and `a_2` as its nested `Factory`, but nothing in the names says so. Dagger's multibinding of injector factories probably keys on `dagger.android.AndroidInjector.Factory`, so these modules have to name that type.

The fix is to import `dagger.android.AndroidInjector` and write `AndroidInjector.Factory<?>` and `AndroidInjector<T>` where `b_2.a_2` and `b_2` stand now. I keep the method and subcomponent names and the bound receiver type as they are. The same swap is needed in the sibling modules for `PackageReplacedReceiver`, `LoginActivity`, `SearchActivity`, `SettingsActivity` and the fragment modules. Any remaining uses of `a.a.b_2` elsewhere still need a look. A test should check that the app component builds and that the receiver gets injected when the package-replaced broadcast arrives.